When a user with several group keys is read back from XML, only the last group key survives on the user. The earlier ones are lost. Every group key read for a user should stay on it, in the order read, so group memberships come through intact.

In UserGroupKeysFieldHandler, setValue builds a fresh one-element DUserGroupUser array for each non-null group key and sets it on the user. Castor probably calls setValue once per key of the collection, so each call overwrites the previous list and only the final key remains. Instead, I read the user's current getUserGroupUsers, treat null as empty, copy it into an array one longer, and put the new link at the end. That keeps the order the keys arrive in. A null key still leaves the list untouched. The user key is still copied at the moment of the call.

Appending relies on the list starting empty for each user. resetValue is presumably what clears it, and that needs a look. The same handler exists in another copy that needs the identical fix. A test should reset, set two keys, and check both links in order.